The global search tab handles its view model's one-off requests on its own, and it reacts only to the "open in maps" action. Any other event the location history view model emits there is dropped, while the settings screens already start intents and show messages as toasts. The search tab should handle events the same way the settings screens do, with that logic kept in one place. The duplicated remember helper should be shared as well.

Right now GlobalSearchScreen builds its own FlowCollector. It checks for OpenMapsAction, starts the intent with FLAG_ACTIVITY_NEW_TASK, and ignores everything else. It launches that collector through Effects.launched, keyed on viewModel.requestFlow. SettingsScreens.handleEvents already maps LaunchIntentEffect, LaunchIntentEvent and RequestFullScreenPermission to intents and shows messages. So I want to add an OpenMapsAction branch to its `when`, pass requestFlow, the context and the composer to it from the search screen, and delete the local collector along with the imports it used (Intent, Continuation, Function2, CoroutineScope, FlowCollector). I still need to check whether handleEvents adds FLAG_ACTIVITY_NEW_TASK and keys its effect on the flow the way the old code did. If it doesn't, maps launches from the application context could break. A test should emit OpenMapsAction on the search tab and check that the activity starts. It should also check that the settings events still behave the same.

While I'm here, SettingsScreens and UpgradeScreens each have an identical private remember(composer, create). I'll move it to a single internal top-level function next to SettingsScreens so both objects use the same code. Callers that reach it through the object will probably need a look.